The mines game screens still call the shared design-system components (field cells, theme wrapper, steppers, meters, multiplier widgets) with old parameter names after those components were renamed. The module no longer compiles against the design system. Call sites and previews need updating so the feature builds and renders again.

In the mines field composable, each cell is built with named arguments `minesFieldCell` and `scale`, and the preview wraps content in `MBAppTheme` using `themeProvider`. The shared components now expect `item` and `contentScale` for the cell, and `provider` for the theme. Since these are named arguments, the stale names stop compilation outright. I only rename the keywords. The values stay as they are, including the scale expression `cellSize / density.run { 48.dp.roundToPx() }` and its TODO about the factor depending on the parent size. The positional arguments (column index, field rows, field columns) keep their order and meaning.

I'll also fix the sibling call sites in the status widget, game screen and bet panel. That covers `colorForMultiplier`, `progress`/`segmentGap`/`shape`, `onMinusPressed`, `cashOutAmount`, the slimmer `WindowSizeInfo` and the unused `WindowInfo` import. Otherwise the module still fails to build. There is no behavior change to test. A successful build and the previews rendering under the Belbetec palette confirm the fix, and a careful look at the cell rendering confirms the scale value still reaches the right parameter.